The encoder-based depth calculation does not use the GNSS antenna height and fix quality that the mould track gets from the board. As a result, encoder depth can drift from the GNSS-based values. Each time a new board fix arrives, the encoder should get the same GNSS altitude and positioning quality, so the two stay consistent.

Right now, the anonymous BoardObserver in MouldComponent handles notifyFix like this: it converts the BoardFix into a MouldTrack and fans that track out to every MouldObserver. The encoder server is never involved. Its depth calculation therefore has no access to the GNSS altitude (getAltGps) or the fix quality (getGpsQualitylnd1) that this track carries. Converting once here and pushing the values to the encoder keeps both paths on identical numbers. Having the encoder subscribe to the board separately would mean repeating the conversion and could let the two see different fixes.

I look up the server through CanBus.Instance().getSsm().get("SSM_ENCODER"). The encoder may not be configured, so the result can be null or a different SensorServer. The instanceof guard covers both cases and skips the call instead of throwing. It also has to run before the observers are notified. I still need to confirm that EncoderServer exposes setGnss taking altitude and quality, and that the "SSM_ENCODER" key matches how it is registered. A test should check two things. When an EncoderServer is registered, it receives the track's altitude and quality on each fix. When no encoder is registered, the observers are still notified.